The hand-written coroutine classes in the data layer carry dead weight. GetReadsNewCoroutine and GetDocumentHomeCoroutine each cast the scope argument to CoroutineScope and never use it, copy `Unit.INSTANCE` and the completion into throwaway locals, and import a type that nothing else needs. The goal is to tidy this up so the classes read plainly, while the coroutines behave exactly as they do now.

Right now `invoke` in GetReadsNewCoroutine casts its first argument to a CoroutineScope local called `coroutine` that nothing reads. It then builds a fresh instance with the same `dataSource` and `path`, stores `Unit.INSTANCE` in a local `d`, and passes it to `invokeSuspend`. `create` copies `completion` into `finalCompletion` only to hand it to the constructor. With the unused local gone, the `kotlinx.coroutines.CoroutineScope` import has no other use in this file, so it goes too. GetDocumentHomeCoroutine follows the same pattern and gets the same cleanup so the two classes stay alike.

I'm keeping each method's body the same apart from inlining. `invokeSuspend` still receives `Unit.INSTANCE`, and the constructor still receives the completion cast to `Continuation`. One thing to check is whether the removed scope cast ever failed fast on a non-scope argument. After the cleanup that cast no longer happens, but nothing depends on it. The class's name, `dataSource`, `path`, and how `invokeSuspend` feeds Paging stay as they are. A test should confirm that launching each coroutine still produces the same `PagingLiveData` result as before.